The channel preview fragment for the Netflix-style screen has collected a lot of clutter that makes it harder to read and maintain. It has unused imports, and it calls toString() on values that are already strings. It keeps null checks on values that cannot be null, uses a hardcoded fade time, copies the log tag as a string literal in the nested EPG task, and has a countdown helper that extends a Kotlin-internal class. I want this tidied so the code is plain, idiomatic Kotlin. Visible behaviour should stay the same: preview playback, fades, countdown and EPG text.

Right now the fragment works, but much of it is noise. Two imports do nothing: kotlin.jvm.internal.Lambda will have no remaining use once the countdown is fixed, and NetflixChannelPreviewBinding is imported by its full path from the fragments.netflix package, which is probably the fragment's own package, so that import is redundant. The media item setup spells out androidx.media3.common.MediaMetadata in full even though a short name is available. The series URL branch calls seriesId.toString() on a String that was just taken with !!. The TMDB logo loop compares language?.toString() with "en" when getString already gives a String. I can drop all of these without changing behaviour, but I still need to confirm that the short MediaMetadata name resolves to the media3 class, because the builder call after it depends on that type.

The clearest problem is CountdownUpdater. It extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements (Long) -> Unit. Lambda is a compiler-internal base class and user code should not subclass it. A class that implements the function type directly is enough for the once-a-minute tick to call invoke(minutesPassed). I keep the FunctionAdapter import, since it may still be needed elsewhere in the file.

The disposal code takes the same small fix in two places. In the selected-item observer, the previous subscription is copied into a local var and then passed to let { it.dispose() }. In the time-label path, there is previewDisposable?.let { it.dispose() }. Both become previewDisposable?.dispose(). Each call runs once, before the new chain is stored, so at most one chain is held in previewDisposable, as the comment there describes.

Two changes need a closer look. First, the fade-out of previewImage uses a literal 400. I want it to use the shared fade duration from the animations package, where PreviewAnimator already lives, so the timing is set in one place. Before switching, I need to check that this constant is 400. If it is not, the preview fade will run at a different speed. Second, setInfo computes backImage as null when model or mContext is null. The model parameter is non-null, so that half of the check does nothing. The mContext half is different. Dropping it means backImage is always model.back_image, even if setInfo runs while mContext is null. I have to check that setInfo is only called while the fragment is attached, or that whatever loads the back image copes with a missing context. Otherwise this is a real change in behaviour, not a cleanup.

The nested EPG task logs with the literal "NFChannelPreviewFrag" in nine places, while the rest of the file uses TAG. I want every one of those to use TAG. I have to make sure TAG can be reached from the nested class. I also need to see whether its value matches the literal, because if not, anyone filtering logcat by the old string will need the new one. The other files in this cleanup get the same kind of treatment: unused locals and redundant toString() calls are removed, and a no-op replace chain is dropped.

For tests, there is little new logic to check, so I want tests that guard against regressions. CountdownUpdater should still be callable as a (Long) -> Unit and should still write "~ ..." to the channel title on each tick. Selecting a new item should dispose the previous subscription exactly once. The EPG post-execute path should still pick the first programme whose end_time is later than the current time. A series episode with an "http" series_id should still be used as the link unchanged.